The console settings screen no longer builds. CommonDialog's right-button callback type has been renamed, and the dialogs in ConsoleSettingActivity still subclass the old name. The confirm and cancel dialogs should compile and work as before under the current uikit API.

ConsoleSettingActivity opens two confirmation dialogs through CommonDialog.create. It passes mDialog back in as the previous instance and gives each call an anonymous CommonDialog.ButtonRightClickListener that overrides buttonRClick and calls super first. In this uikit version that nested type is called CommonDialog.DialogListener. The other dialog callers are moving to the new name too, such as DarkModeSettingActivity and KRechargeActivity with KGeneralDialog.DialogListener. So this file fails to compile until both call sites use the new name.

The fix is only a rename. The overridden methods and the super.buttonRClick() calls stay as they are. That assumes DialogListener keeps the same buttonRClick contract, and it is worth checking that it is still a class and not an interface, because the super call depends on that. I would not add my own adapter class to hide the rename. That is extra code for a type the library already provides. To test it, tap confirm and cancel on both dialogs and check that each runs its handler and that reusing mDialog still works.